The React Native host activity has fallen behind the app's shared code. The navigation helper, the OTP dialog callback, the double-booking dialog factory, the show-times presenter, the payment-flow view contract and the analytics helper it uses now have different names or signatures. As a result the activity no longer builds against them. I want the activity brought back in step so the app compiles again, with the same behaviour as before: seat-layout flow, OTP login hand-off, the pending double-booking prompt, format-selection handling and Facebook event logging.

The activity is a heavy consumer of shared pieces, and several of them now present a different surface. In onFinished, once the event type is feature-enabled, it asks appNavigation for a ticket intent with arguments 1 and false, then disables the transition animation. Otherwise it falls back to checkMtSeatSelection. It overrides an OTP callback that takes the mobile number and starts LoginWebViewActivity for request code 21. It overrides a wallet-balances callback with an empty body. It forwards format selection to showTimesPresenter on the UI thread. When logging Facebook events it maps the event type to a content type through EventTypeMapper. None of those names match what the collaborators now offer, so the fix is to follow the renames, not to rework the flow.

Most of this is mechanical. The ticket intent becomes bookingSummaryIntent with the same arguments. The OTP override becomes onVerified with an unchanged body. trackFormatSelection becomes onFormatSelected, still guarded by the null check. The empty wallet override becomes showBreakdown and stays a no-op. The import moves to AnalyticsEventBuilder, and toProduct replaces toContentType, still wrapped in String.valueOf. I keep the surrounding logic exactly as it is rather than restructuring anything, because the aim is to restore the build with behaviour intact.

The one call that needs thought is the double-booking dialog in onCancel. The old factory took the member name from appPreferences as its second argument. The companion newInstance takes a boolean in that slot. I pass false there, keep isLoggedIn and the trailing false, and still set the interface, show the pending dialog and hide progress. Whether the dialog still shows the member's name, perhaps by reading it itself, needs a look in the dialog. So does what that second boolean actually controls. The overrides also need checking against the interfaces: onVerified and showBreakdown have to match the new OTPValidationDialogFragment and view-contract methods exactly, or @Override will fail.

Other files, such as PaymentOptionsActivity and OrderSummaryFragment, are being updated alongside, so the whole module should compile together. Tests should pin down four things. With the feature flag on, onFinished starts the booking-summary intent with 1 and false, and with it off, checkMtSeatSelection runs. onVerified launches the login screen with the "mobile" extra and request code 21. onCancel builds and shows the double-booking dialog with the logged-in flag from preferences. The fb_content_type parameter carries the value returned by the analytics helper for the selected event type.